The product screen shows the wrong category label, or just "other", for products whose type is known, because it does not read the product type list correctly. Also, ordering from it always sends a quantity of 1, whatever amount the user picked.

Right now the type label is found by looping over the product_type1 string array. Each entry is split on a comma, the first part is parsed as the type code, and the label is taken from the second part. I want that array to hold plain labels indexed by type code. With that layout, parsing the first part throws and the catch shows R.string.other, so I will index the array directly with type. This works only if the resource entries sit in type-code order, so the array resource needs a look alongside this. An out-of-range type or a missing "type" value will still throw inside the try and fall back to "other". Before, a type with no match simply left the text unchanged.

The second problem is in the method that builds the order intent. It puts "amount" as the literal 1, so any quantity the user chose is lost. I will pass the amount variable the method already has in scope. Tests should check that a product shows its category name, for example "Clothing", in type_textview. They should also check that the started order intent carries the chosen amount, not 1.